The keyword-based text placement in the PDF compound utility is harder to read than it needs to be. It iterates a raw `List` of signature landscapes and casts each element. Each "U", "D", "L" and "R" offset is applied as two identical half-steps. The image loader declares `img` as null and then assigns it on the next line. I want the code tidied so that the placement clearly does what the comment above it describes, and placement results stay as documented.

Right now the loop gets `getLocSignatureLandscapeInfoList()` into a raw `List` and casts each element to `SignatureLandscape`. The comment above the offset block says the text moves by one full `charTextWidth` vertically, or by `charTextWidth * keywordLength` horizontally. With a width of 10 and a 4-character keyword, "U" raises `lly` by 10 and "R" moves `llx` right by 40. The code reaches that total by applying half the amount twice, which hides the intent. "C" makes no adjustment, and other values fall through to the else branch, which I leave alone.

I'll type the list as `List<SignatureLandscape>` so the cast goes away. I'll replace each pair of half-steps with a single step of the full amount. I'm choosing that over keeping one halved line, because halving is what makes the code disagree with the comment. I'll also declare and initialise `img` in one statement from `Image.getInstance(fileData)`.

The edge case is the type of `charTextWidth`, which still needs a look. If it is a float, halving twice and adding once give identical results, so behaviour does not change. If it is an integer, `charTextWidth / 2` truncates. An odd width then moves the text one unit less than the comment promises, and the single full step fixes that. I still need to confirm that `getLocSignatureLandscapeInfoList()` really returns `SignatureLandscape` elements so the generic type holds. A test should check that, with width 10 and a 4-character keyword, "U" raises `lly` by 10, "D" lowers it by 10, "L" and "R" shift `llx` by 40, and "C" leaves both unchanged. Ideally it should also cover an odd width.